The commission record screen talks to its list adapter through one-letter method names such as a, d, e, A and B, plus an item-click interface called k. Nobody can tell what these calls do. Overloads that share a name, like a(list) versus a((Collection) list), or d(view) versus d(true) versus d(), are easy to confuse. The code should use the adapter library's readable API so it builds against that API and can be maintained. Item clicks, empty state and paging must behave exactly as they do now.

Today CommissionRecordActivity sets up its CommissionRecordAdapter with adapter.a(new BaseQuickAdapter.k(){ public void a(...) }) for item clicks. In the response handler it fills the list with a run of cryptic calls. An empty result inflates R.layout.empty_commission. On refresh it resets the data with a(new ArrayList), then calls d(view). It checks d().size() to whiten the background and calls B(). A non-empty result goes through a(list) and e(true) on refresh, or a((Collection) list) when appending. The paging tail then picks d(true) for a short first page, B() for a later page under 10 items, and A() otherwise. The names hide intent, and the overloads are the real hazard. The Collection cast alone decides between replacing and appending.

I map each call to the BaseQuickAdapter name by its role. Listener a/k becomes setOnItemClickListener with OnItemClickListener.onItemClick. a(list) becomes setNewData, and a((Collection)) becomes addData. d(view) becomes setEmptyView and d() becomes getData(). e(true) becomes setEnableLoadMore, d(true) becomes loadMoreEnd(true), B() becomes loadMoreEnd(), and A() becomes loadMoreComplete(). Wrapping the adapter in a helper would only add a layer. Renaming keeps the logic line for line, so the conditions around it stay the same: the size < 1 empty check, page == 1 && size < 10, and the 10-item page size.

The same renaming has to happen in PaySlipActivity, SearchInsur2Activity and CustomerFromFragment. There, setOnLoadMoreListener with RequestLoadMoreListener and setPreLoadNumber also appear. Adapter subclasses need their a(BaseViewHolder, item) override changed to convert, and holder.a to the matching setter. CommissionRecordAdapter probably needs the same treatment, and I still need to look at it. A test should pin down four cases. An empty refresh shows the empty view and ends loading. A first page under 10 calls loadMoreEnd(true). A later short page calls loadMoreEnd(). A full page loaded without refresh calls loadMoreComplete() and appends rather than replaces.